In edit mode on the "my works" grid, every work is covered by the dim mask, including the ones the user has checked, so the selection is hard to see. Checked works should show unmasked while unchecked ones stay dimmed, making it clear what will be deleted.

Right now MyWorkAdapter sets maskView to VISIBLE whenever editMode is on, both in the full bind and in the ITEM_REFRESH_EDIT_STATE payload branch. It ignores item.isChecked, so checking a work only changes itemLayout.isSelected and the checkbox, while the mask still covers it. The fix is to show the mask only when editMode is on and the item is not checked, in both places, so a full rebind and an edit-state refresh agree. I could try to drive the mask from itemLayout's selected state in the layout instead. But the visibility is already set in code next to the checkbox, so adding the condition there is the smallest change. Outside edit mode the mask stays GONE as before.

I still need to check the ITEM_REFRESH_CHECK_STATE branch. When toggleChecked fires that payload, the mask has to be updated there too. Otherwise tapping a work in edit mode won't clear or restore its mask. There is also an edge case. If an item is still checked when edit mode is entered, it should come up unmasked. A test should cover three things: a work's mask flips as it is checked and unchecked, all masks show on entering edit mode with nothing checked, and no masks show after leaving edit mode.